Across the view models, the server's response codes are compared against bare numbers: 1 for success and 1001 for "not logged in". This happens in recharge/unlock, user info, pay URL, video detail, user profile, banner and config handling. The same meanings are repeated in many places with nothing tying them together, which makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes. Behaviour must stay exactly as it is.

RechargeViewModel tests the response code in three flows. The first is the recharge-then-unlock chain, where a non-success returns a plain BaseRps. The second is the user-info flow, where vip_type 0 is downgraded to code 0 and code 1 later updates the stored login user. The third tests `response.code == 1001` together with `loginData != null` in the pay-URL flow to drop the stored login. UserViewModel, VideoDetailViewModel, MainViewModel and several collector helpers use the same two magic numbers. Some of them also set `code = 1` on responses built from cache, so observers treat those like a network success. I want the meaning to live on BaseRps as named values, SUCCESS and NOT_LOGIN. Every response type already derives from it, so every call site can refer to it without a separate constants file. BaseRps itself probably has to gain these members, and helper files that don't yet import it need the import.

This is a pure substitution. Every comparison and assignment keeps its current value. The 1001 branches keep their `loginData != null` guards. The vip_type downgrade to code 0 stays a literal, because it is not success and not "not logged in". A test should check that SUCCESS equals 1 and NOT_LOGIN equals 1001. It should also check that the recharge/unlock chain, the user-info VIP downgrade and the pay-URL login removal behave exactly as before for codes 1, 0 and 1001.